The lottery tests, the lottery fragment and the network layer all read the lottery base address and the WeChat pay result broadcast actions from a class whose package and name (f.u.d.a) say nothing about what it holds. Anyone reading LotteryTest or LotteryDollFragment has to look the class up to learn that these are shared constants. I want that class to live under the com.mivivel.common package with a name that says what it is. No value should change.

Right now f.u.d.a holds the lottery base address in its field a, and the two WeChat pay broadcast actions, success and failure, in e and f_4. LotteryDollFragment builds HTTP_HEADER from a.a and registers WxPayReceiver for a.e and a.f_4. NetWork lists f.u.d.a.a in its FIXED array. LotteryTest sends broadcasts with those actions and pushes a.a + "/orders" into history. None of these call sites tell the reader what the holder is, and that is the only problem. Nothing misbehaves.

I'm moving the class to com.mivivel.common and calling it Constants. I'm not renaming its fields at the same time, even though a, e and f_4 are just as unclear. A pure move keeps every value identical and makes the follow-up rename easy to review on its own. Keeping the field names also means each call site changes only its qualifier. The fragment switches its import. NetWork and the test use the fully qualified name inline, matching how they already referred to the old class.

Other files probably still reference f.u.d.a, so I need a project-wide search before this compiles. The test already pins the behaviour that matters. A success broadcast yields payCallback("1") and a failure yields payCallback("0"), and a destroyed page no longer reacts. Back navigation also needs to work after the orders page under the base address. If those assertions pass unchanged apart from the qualifier, the move has kept the actions and the address intact.